The title screen code passes sprite and image transforms as bare integers such as 0, 1, 2, 3, 5 and 6. The menu icon drawn four times around the menu point and the framed borders with their corners and edges all depend on these values. From the numbers alone nobody can tell which copy is mirrored, rotated or both. That makes the drawing code hard to review or adjust. Every transform argument should say what it does, and what appears on screen must stay exactly the same.

In the title screen, every call to GameUtil.drawImage, iconSet.draw, menuIcons and MainCanvas.borderSprites.draw takes a transform argument, and each one is a plain number. The background images get 0. The menu icon is drawn four times, each anchored by a different corner at the menu point, with 0, 2, 1 and 3. The frame around the view and the framed box drawn from x, y, w, h use 6 and 5 for the horizontal edges and 2 and 0 for the vertical ones. Their corners get 2, 3 and 1. The anchor arguments beside them already use named Graphics constants, so the transform is the only unnamed value in most of these calls.

These numbers are the MIDP Sprite transform codes. The Sprite2 class already relies on that: its TRANSFORMS table lists 0, 5, 3, 6 for the plain rotations and 2, 7, 1, 4 for the mirrored ones, and mirror() treats 1, 2, 4 and 7 as mirrored. So 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. 3 is TRANS_ROT180, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 0 is TRANS_NONE. The values are correct. The problem is only that a reader must know this table to see, for example, that the bottom-left copy of the menu icon is mirrored and rotated a half turn rather than simply rotated.

I plan to import javax.microedition.lcdui.game.Sprite and write each transform as the matching Sprite.TRANS_* constant. I could instead declare local constants in this class or reuse the Sprite2 table. Local constants would create a second vocabulary next to the platform's own. The Sprite2 table is an index by rotation and mirror, not a set of names. The MIDP constants are compile-time static final ints, so the compiled code is the same and nothing changes at runtime. The same naming is being applied in the gameplay screen's turn calls and in MainCanvas. There, menu layouts act as case labels, which works because these are constant expressions.

I have to match each number carefully, because a slip would still compile and would silently flip a border piece. The risky pairs are 1 against 5, which are MIRROR_ROT180 and ROT90, and 6 against 4, which are ROT270 and MIRROR_ROT270. I also have to tell transform arguments apart from neighbouring integers. In iconSet.draw, the two zeros before the transform are other parameters whose meaning is unclear to me, and they should stay as they are. In borderSprites.draw, the second argument is a frame index, such as 1 or base + 1, and not a transform. Some calls between the ones I touch take no transform literal at all and stay as they are.

Both border routines share the same layout: one frames the whole view above the footer, and the other frames an arbitrary rectangle. They should end up with identical constant choices. That also gives a cheap way to check that the two sequences agree.

A test should confirm that rendering is unchanged. The clearest check is to compare a capture of the title menu, including the four-way icon and both kinds of framed border, before and after, and expect identical pixels. A smaller unit-level check can assert that each Sprite.TRANS_* constant used equals the integer it replaces. That assertion catches any mismatched pair directly.